The app-center repository's singleton accessor and the router manager's package have been renamed, so this router no longer compiles. Update it to use the repository's current shared-instance accessor and the router manager's new location. That way the app-host lookup and URL opening keep working as before.

Right now AppCenterRouterImpl imports RouterManager from app.base.module.router. When it opens a URL it fetches the host list through AppCenterRep.getInstance().getAppHost2, and on failure it falls back to openUrlWithHosts with null hosts. The repository now exposes its singleton as getSharedInstance() and RouterManager has moved to app.module.manager. The other callers are WebAidlService, FileViewModel and WebAppCenterViewModel, and they are switching the same way, so this file has to follow.

The fix is mechanical. I change the import path and the accessor name and nothing else. The getAppHost2 callback, the dataCache argument and the failure fallback stay as they are. I still need to check whether RouterManager's API changed along with its package, and whether any other getInstance() call remains elsewhere in this file. Compilation is the main check. A quick test that the null-host fallback still opens the URL on failure would be worthwhile.